The radar order tracker has fallen out of step with the radar presenter, its map view and the order, driver and acceleration interactors it talks to. It still uses presenter fields, view commands, order-detail fields and interactor calls under names and shapes those classes no longer offer, so the radar screen cannot track an order. The tracker should drive the screen through the current API: loading orders by code or id, driver card, status panels, car marker, route, options menu, e-mail reminder and acceleration offers. Screen behaviour should stay as the tracker's comments describe it.

Today the tracker's order-update handler does a lot for each tracked-order change. It resets the driver, ETA and assigned panels when the car or order id changes. It redraws the status-driven views for each state: expired search, selection, assigned, arrived, executing, canceled and completed. It moves the driver marker, draws the route, toggles the support menu and, once per info state, considers the profile reminder. All of this goes through names the presenter and view no longer carry, such as lastOrderId, searchTimer, onCarNotSelected, currentOrderMode, helper and updateActions. It also reads details fields like movement, eta and assignedNote, which now come as tariff, route and paymentMethod, with current/previous/rotation and steps. The acceleration code is in the same state. It filters a per-offer flow by orderId, and to stop all watchers it casts to OrderAccelerationInteractorImpl, clears its watchers under a lock and calls updateWatchers.

The cause is drift, not a logic bug. The collaborators were reshaped and the tracker was not. So I mean to map each old call onto its current counterpart and keep each branch's conditions as they are. The status checks stay the same. So do the seven-day reminder window, the at-least-two-points rule for the route and the 5000 ms marker animation. The presenter's trackedOrderId replaces lastOrderId. selectionTimer, closeScreen, currentMode, screen and updateAcceleration replace the old members. On the view side I use openOrderIsAccepted for an expired search, showNoticeToast for a cancel, and showPaymentDialog or showOrderCompletedDialog on completion, choosing by whether the order came by link. The marker calls become moveCarMarker and removeCarMarker, the route calls become showRouteMarkers and removeRoute, and the support button is replaced by setMenuVisible(true/false). The tracker also relies on a few presenter pieces that need to exist alongside this work: updateOrderInfo, isSupportAvailable, and reminderChecked plus showDriver on OrderInfoState. isSupportAvailable returns false for a BY_LINK order. The reminder now keys off AuthSession.cachedAuth and AppPreferences2.addEmailDialogLastShown.

For acceleration I want to stop reaching into the implementation. Casting to the Impl and locking its watchers duplicates logic the interactor owns, so the tracker calls stopAllOffersWatchers() directly. The offers source is now accelerationOffers keyed by order id. mapNotNull { it[orderId] } keeps the old behaviour: an order with no entry emits nothing, just as the filter used to drop offers for other orders. The handler now takes OffersState and asks the presenter to updateAcceleration, so it no longer pushes offers into the view itself.

Order loading also changes. Link loading goes through activeOrdersInteractor.repository.getOrderByCode. Loading by id uses loadSingleOrder(id, 1), cast to OrderResultWrapper so handleOrderResult still takes it. That cast will throw if the interactor ever returns another type, which needs a look. The mode flow and the signal handler go through PresenterFunctionAdapter with indices 15 and 16. That form is unclear to me, so I'll check that it still reaches the intended presenter handlers. onOrderModeChanged may end up without a caller.

There are edge cases worth keeping. The marker moves only when movement.previous is non-null. With no movement at all, it is removed only if the car did not just change. Route points now come from eta.steps filtered to GeoPoint2, and fewer than two hide the route. A missing orderId in loadDriverInfo now shows a driver loading error instead of hiding the card. A new order shows driver loading progress. The driver's tariffId still takes precedence over the order's for the marker.

Tests should pin down these behaviours. An expired internal state opens openOrderIsAccepted and closes the screen. A canceled order stops the timer and shows the notice. A link-mode completion shows the completed dialog and not the payment dialog. Offers for other order ids never trigger updateAcceleration. A null orderId leads to stopAllOffersWatchers. The reminder fires only when no e-mail is set and more than seven days have passed, and it is checked once per info state. A one-point route removes the route.